When a detail page's web content asks to share, the info it sends is stored under the wrong names. The "tag" value lands in a field called change, "change" lands in digest, and "desc" ends up as content. The share sheet should receive each value under its own key.

In the "share" handling, `shareInfo` reads the `info` object and builds the share model with names that do not match the JSON keys. `content` gets `desc` (falling back to `digest`), `origin` gets `content`, and `imgUrl` gets `image` (falling back to `imgUrl`). Worse, `change` gets `tag` and `digest` gets `change`, so anything reading `change` shows the tag. I could just swap the last two values, but the confusing names are what caused the shift. I'd rather rename the model's properties to `desc`, `content`, `image`, `tag` and `change`, so each one matches its key. The fallbacks stay as they are, and so does `url` from `share_link` or `url`.

Renaming the properties means the share model's definition and every consumer need updating, probably the share sheet and any mapping to a share SDK. I'll also make `handleBack` an extension on the web view, so that helper's declaration changes with it. A test should send distinct values for desc, digest, content, image, imgUrl, tag, change and share_link, and check that each lands in the matching property. It should also check the blank-value fallbacks.